On the Mac info list screen, the list reloads whenever the selected title changes while it is empty. An empty result gets reloaded again each time an address or wx-number answer sets the title, which causes needless, repeated requests. Instead, the list should reload from the title only to finish a first load that was waiting for the title and type. Later title updates must not trigger reloads.

Right now loadData returns early while MacRepository's selectedTitle or selectedType is still null. The selectedTitle observer updates the contact-us notice and calls loadData whenever thisAdapter.data is empty, and that check is the only thing meant to resume the deferred first load. The check is too loose. An empty adapter can also mean the first page came back with no rows, or a load is still running. Because each address and wx-number answer sets the title again, every one of those emissions triggers another reload of an empty list.

I want to record the real reason explicitly. loadData will set a flag just before its early return, and the observer will reload only if that flag is set, clearing it first so that only one resume happens. Every later title emission then only refreshes the notice. The comments in both places should say this. A test should cover two things: a title arriving after a deferred load fires loadData exactly once, and extra title emissions with an empty list fire no further loads. Whether selectedType arriving later also needs to resume the load should still be checked.